The profile test that mutes a user and then opens the preferences screen reads the muted-users count as soon as the screen opens. That screen pulls the profile itself, so the assertion can race that pull. The test should wait for the profile to settle before checking and unmuting, the way a person would.

Today aMutedUserIsListedAndCanBeUnmuted calls EFAccountManager.setIsMuted for "u1002" and immediately opens ProfilePreferencesActivity. It then expects mutedUsersValue to read "1". The screen pulls the profile when it opens, so the count depends on whether the mute has reached the server and whether that pull has landed yet. If the pull returns state without the mute, it probably overwrites the local flag, and the test becomes order-dependent.

My approach has two steps. First, I use StandIn.awaitUntil to poll pullProfileFromAPI(app) until it succeeds and isMutedUserId("u1002") holds, so the server-side state includes the mute. Second, I open the screen inside StandIn.awaitBroadcast on Constants.INTENT_FILTER_PROFILE, so the screen's own pull has finished before I read the count. Because the activity is created inside the lambda, prefs becomes a lateinit var. I prefer this over idling the looper for a fixed time, since it waits on the real signals. The rest of the test, the click into MutedUsersActivity and the unmute, stays as it is.